In the editor test, the local variable that holds the "My Work" gallery activity has an unclear name that says nothing about its role. It should be renamed to describe what it is, so the test is easier to read and maintain.

The test saves a sticker, then builds the gallery activity with Robolectric from the Betichod class. It stores that activity in a local called betichod, takes the first child of its content view as a GridView, and checks the adapter count and the drawable width. The local's name is unclear. It only repeats the class name and gives a reader no sense that this is the screen listing the user's work. I rename it to myWorkScreen, which pairs with the existing myWork grid variable, and update its single use in the findViewById call.

I leave the class name Betichod alone. Renaming it would reach into the activity source and probably the manifest, and this tidy-up stays within this one file. Behaviour does not change, so the existing assertions on the count of 1 and the width of 200 still cover what matters and need no new test.